When a newer app version has been published, the settings screen's version row (版本更新) is meant to carry a new-release badge that the user can drag away. When the app is already current, the row should carry no badge. The settings tests check only the row's click results: the "已是最新版本" message, and the update dialog with its release notes. Nothing checks whether the badge appears or stays hidden, so a regression either way would go unnoticed. Both settings scenarios should pin down whether the badge is present, before the row is tapped.

The first settings test opens More, goes to settings, and checks for "v1.0". It then taps 版本更新 and expects "已是最新版本". The update test publishes version 2 with "修复了已知问题". It opens settings and taps the version row in one steps string, then reads the latest dialog and taps 立即升级. No step looks at the row between opening settings and tapping it, which is the only moment the badge state can be checked.

The badge's view type is probably not something the test can rely on, but a drag-dismissable badge probably works by giving the row an OnTouchListener. Robolectric's shadowOf(View).getOnTouchListener() exposes that directly. So I assert it is null on the row returned by AppStart.find("版本更新") when there is no release, and not null after publishApp. I check this before the tap because tapping opens the dialog and may change the badge. That means the combined steps string in the update test splits in two. This check is indirect. It holds only as long as nothing else sets a touch listener on that row, so I want to confirm in the project that the badge is the only source. I also need to confirm that AppStart.find returns the same view the badge attaches to and not an inner label. I add a short comment at the check so the reason for a touch listener is plain.

While I'm in this file, I import shadowOf statically and import ShadowDialog, replacing the fully qualified calls, including the one in page(). The related comments elsewhere, in SuperTextView and MenuMoreAdapter, only change wording ("clicks" to "steps", and in MenuMoreAdapter also the stated purpose of the icon's name), so nothing there affects these assertions.